The test helpers that act like a user on the list screens are written twice. One copy lives in the queue tests and the other in the upload tests. They tap a named row, find a row by its text and choose an options-menu item. The two copies can drift apart, so a fix to one, such as the rule that matches a folder row shown as "Trips (1)", may never reach the other. The helpers should be defined once and shared by both test classes.

QueueTest holds private static helpers. `tap` waits through `AppDriver.waitFor` for a row with the given name, then calls `performItemClick` on it. `row` walks the list's children using `shows`. `shows` matches either the exact text or a folder name followed by " (" and a count. `choose` asserts that the menu item is visible and then selects it. UploadTest carries its own private copies of `tap`, `row` and more. The cause is plain duplication. I would rather keep one definition than maintain two and hope they stay in step.

I am making `tap`, `row`, `shows` and `choose` package-private in QueueTest, so UploadTest calls them as `QueueTest.tap` and so on, and then I delete its copies. A separate helper class would be tidier, but QueueTest already holds the tested versions, and this keeps the move small. Making `shows` visible is probably not needed, since only `row` calls it here, but it does no harm. UploadTest also has to call `AppDriver.returnResult` explicitly. Whether that method exists in AppDriver and is reachable from the test package still needs a look. The existing J16 upload flow and the target-folder flow act as the check: they should pass unchanged using the shared helpers.